The Robolectric UI tests each reach RecyclerView children in their own way. Some call a `row` helper, others measure and lay out the list by hand before calling `getChildAt`. The tests should share one way of getting the item at a given position, so they read alike and stop repeating layout boilerplate.

In this preview test, the rooms list's first entry is fetched with `row(rooms, 0)`, and the test then clicks its booking view. Other tests do the same job differently. The landlord house list now uses `item`. The landlord main and order tests measure the RecyclerView at fixed sizes and call `layout` before `getChildAt(0)`. Across the suite, base classes are being folded into a shared `AppTestBase`, and those tests now call an `item(list, position)` helper for this. Keeping a second, differently named `row` alive would leave two names for the same thing, so I am switching this call to `item` as well.

The helper has to make sure the view at that position is actually bound. That means laying the list out, as the hand-written measure/layout code did, so that `findViewById(R.id.booking)` returns a real view. Whether `HouseTestBase` still defines `row` or now inherits `item` needs a look. The test should still click the booking view, open `PreviewHotelRoomActivity`, and see the expected room name and size.